The bottom menu should follow the fragment back stack. When the user goes back or a page changes, the highlighted menu item should match the page now on screen. The listener meant to do this is not a real FragmentManager back-stack listener. It also drags in handling for two TV consent dialog screens that have nothing to do with navigation. It reaches into page and helper members that do not match how NavigationPage and NavigationHelper actually expose them. Back-stack listening for navigation needs to be self-contained and correct.

Right now BackStackListener implements an interface named d1_2, whose purpose is unclear, with two callbacks named a and b. It switches on kind. For kind 0 it treats the target as a NavigationHelper, logs the menu of the current fragment's page, looks the page up again, and invokes onPageSelected with that menu after casting it to QueryDispatch. Kind 1 hands off to a static call on TVNoticeDialogActivity. Every other kind, negatives included, goes to TVPreferencesDialogActivity. The page's menu is read two ways, as a menuItem() call in the log and as a menuItem field in the lookup. NavigationPage is Kotlin and only exposes menu, and onPageSelected is a property, so from Java these should be getMenu() and getOnPageSelected().

I'll make the class implement FragmentManager.OnBackStackChangedListener directly. That lets FragmentManager register it, and the two no-op hooks become onBackStackChangeStarted and onBackStackChangeCommitted. I'll drop the TV branches instead of keeping a multi-purpose dispatcher. NavigationHelper is the only construction I know of, as BackStackListener(this, 0) for pendingCallback, and mixing SDK dialog activities into a navigation class makes the cast-by-kind fragile. I still need to check whether TVNoticeDialogActivity or TVPreferencesDialogActivity build this listener with another kind. If they do, they need their own listener, because after this change those kinds reach nothing.

For edge cases, a null current fragment means nothing is dispatched, and so does a page whose menu is null. findPage still throws NoSuchElementException when no page's menu type maps to the destination id. NavigationHelper now takes that id from navController.graph.id, so a fragment whose graph id matches no page will crash on a back-stack change. The log line and the lookup each resolve the page on their own, which is harmless but means findPage runs twice.

Other changes go with this. NavigationHelper switches pendingCallback to BackStackListener, and its imports and destination types get corrected. A test should pin down three cases. A back-stack change with a current fragment whose page has a menu invokes onPageSelected exactly once with that menu. No current fragment, or a page without a menu, invokes nothing. The started and committed hooks never dispatch.